The ID-card images in the enterprise card-purchase screen are loaded through Glide calls with unclear short names, such as a class `i` and methods `a` and `a_8`, that don't match Glide's public API. The code is hard to read and likely won't build against the real library. The loading should use Glide's standard calls and keep the same placeholder behavior.

Right now, when `registerInfo` has a non-empty `getUserIDCardBack()` or `getUserIDCardFront()`, the activity calls `i.a(this).a(url).a_8(R.drawable.shangchuan_icon).a(imageView)`. From the call shape, that is a request on this activity: load the URL, set `shangchuan_icon` as placeholder, and put the result into `idBackImage` or `idFrontImage`. The names are unclear, and `com.bumptech.glide.i` is probably not a class the real Glide exposes. I'll use `Glide.with(this).load(...).placeholder(...).into(...)` and change the import to match. The null and empty-string guards stay as they are.

The same pattern turns up in other activities and adapters, including `a_8(0)` placed after `Glide.with(...).load(...)`. Those all need the same fix in the same pass, or the project still won't compile. I'll grep for `glide.i` and `a_8` to catch what's left. There's little worth unit testing here. A manual check should show the placeholder first and then the loaded ID images on this screen.